The login and account screens are full of explicit casts on every view lookup, for example `(EditText) findViewById(...)` and `(MyButton) findViewById(...)`. The casts are noisy, get flagged as redundant, and make the setup code harder to read. I'd like these lookups cleaned up across the auth flow (auth code, bind mobile, register, reset password, mobile login, mobile settings). Behaviour must not change.

In AuthCodeActivity's setup, every view is fetched with an explicit cast: the SoleToolbar, the phone and code EditTexts, the MyTextView that requests a code, and the MyButton submit. The project's support library probably already declares `findViewById` generically, returning `<T extends View> T`. If so, the assignment target fixes the type and each cast is redundant. So I drop the casts and let inference do the work. The other option is to keep the casts and suppress the lint warning, but that keeps the clutter. Nothing else in the setup changes: the toolbar configuration, the prefill and focus logic, and the click listeners stay as they are.

The same cleanup applies to the sibling screens. These are BindMobileActivity, UserRegisterActivity, ResetPwdActivity, LoginMobileActivity and MobileSettingActivity. MobileSettingActivity needs the most care. It casts to ViewGroup for the `inflate` root and uses `dialog.findViewById` on a plain View, so I still need to check that inference resolves for that argument. Once the cast goes, its ViewGroup import becomes unused and has to be removed. A lookup whose result is passed straight to a method, or used without an assignment, may still need a type hint, so each case needs a look. There is nothing new to test here. Compiling and running through the auth screens to confirm views bind and clicks work is enough.